The section of the config loader that turns the per-race damage multiplier lists (Majin, Saiyan, Arcosian, Human, Legendary Saiyan) and the V1 Super Kaio cost list into factor tables keeps each table in a throwaway local with a bare numbered name. Readers cannot tell which table belongs to which race or list, and the numbering has gaps. This makes the blocks easy to mix up when editing or reviewing. Give each table a name that says what it holds. Loading, clamping, scaling, the written-back config text and the values given to the core handler must stay exactly the same.

Each block in this stretch of Init follows the same pattern. It builds a default int array, makes a default string list from the matching RaceMultiNames row (V1SKaioNames for the Kaio block), and fetches a Property from configDir. It then allocates a float array with one row per default entry and six columns, and fills every cell with k times 0.01. Row 3, column 1 is scaled by 0.88 on top of that. The finished table goes straight into a static field on JdamCoreHandler: TransMajSt, TransAssbSt, TransArcoSt, TransHumSt, TransLegSaiSt or Costv1SKaio. The property is then set to the rebuilt name list. The logic is fine. The problem is that the local holding each table is called flt3, flt4, flt5, flt6, flt8 or plain flt.

Those names carry no meaning. The digits skip values, and the Kaio cost table gets the unnumbered one. When I change the Arcosian block, nothing in the variable tells me I am in the Arcosian block except the line that assigns to TransArcoSt. The blocks are near copies of each other. A wrong table assigned to a wrong field would look plausible at a glance. That is the real risk I want to lower.

The structure practically invites pulling the loop into a shared helper that takes the Property, the defaults and the bounds and returns the table. I am not doing that here. The blocks differ in small ways: the loop variable names, the config categories, the lower bounds the comments describe (10% for Majin, 100% for the other damage lists, 0 for the Kaio cost), and the Kaio block being a cost rather than a damage factor. A helper would have to account for all of that, and any slip would change how configs load. A rename keeps the change mechanical, so behaviour cannot move. I will call the tables majFactors, assbFactors, arcoFactors, humFactors, legSaiFactors and kaioFactors, matching the prefixes of the int arrays and Property objects next to them. The Kaio table still goes through the same percent scaling, so "factors" describes its contents even though the values are costs.

The main thing to check is scope. All of these locals live in one long method. I need to make sure none of the new names is already declared elsewhere in Init, since a duplicate would not compile. I also need to make sure I replace every use of each old name: the declaration, the assignment in the loop and the handoff to JdamCoreHandler. flt is a generic name, so it may appear elsewhere in Init for unrelated work. I should only rename the occurrences inside the V1 Super Kaio block. A stray flt2 or flt7 elsewhere in the method also probably needs a look, but it is outside this task.

No other file should need edits, because the locals never escape the method except through the static fields, and those keep their names. The comments around each block describe the scaling and the write-back and do not mention the old local names. They can stay as they are.

A test should pin down that the tables handed to JdamCoreHandler are unchanged. With default configs, row 3, column 1 of the Saiyan and Legendary Saiyan tables should be 2.64, and the other columns 3.0. The Arcosian row 3 should give 3.08 in column 1. Every Human cell should be k / 100, since that list has only three rows. For the Kaio costs, row 0 should be 10.0, and row 3 should be 40.0 with 35.2 in column 1. The rewritten string lists saved to the file should match what loading produced before the rename.